The UI test harness only sees the activity's own window. Scan mode shows its result in a sheet, and the sheet lives in a window of its own. Because of that, the harness can neither read the sheet's texts nor tap Open, Copy, Share or Close. Screenshots leave the sheet out too. I want the harness to find, tap and capture content in the activity's popups and dialogs as well as in its main window. Then scan tests and the start program can drive the scan sheet the way a user would.

Today every query in the harness goes through `root`, the Compose root under `activity.window.decorView`. `texts()`, `bounds()` and `tap()` all call `root.semanticsOwner.getAllSemanticsNodes`. `tap` then dispatches its down/up `MotionEvent`s to `root.view`, and `screen()` draws only the decor view into the bitmap. A bottom sheet or dialog is attached to the window manager as a separate root view, with its own Compose owner. So its nodes never show up in the semantics tree I search, and its pixels never reach the screenshot. The new scan tests need to see "Link · QR CODE" and tap "Close" in exactly such a sheet.

I need a list of the open windows. Robolectric runs the real `WindowManagerGlobal`, and its `mViews` field holds every attached root view. Reading that field by reflection is blunt, but there is no public API that lists the windows of a process. From that list I keep views that are attached to a window and whose context unwraps to this activity. Unwrapping means walking `ContextWrapper.baseContext` until I reach an `Activity`, because dialog contexts are usually wrappers such as a ContextThemeWrapper. That filter keeps windows of other harness instances, which `closeAll` suggests may exist, out of the search. I put the decor view first and exclude it from the filtered rest, so the main window is searched first and never twice.

Then `nodes(merged)` maps each window through `composeRoot`, skipping any that have none, and pairs each semantics node with the owner it came from. The pairing matters for `tap`: touches have to go to the owner's view, not the activity's. The "scrolled out of view" fallback also has to compare the node's bounds against that owner's view height. `boundsInRoot` is relative to the node's own root, so mixing owners would be wrong. `texts()` and `bounds()` just flatten the pairs. `root` stays as it is for any caller that still wants the main window alone.

For `screen()` I draw each window into one bitmap the size of the decor view. Before drawing, I translate the canvas by the window's `getLocationOnScreen`, so a sheet anchored at the bottom lands where it really is. Each window gets a save/restore so translations don't pile up. The order matters: the decor goes first, popups on top.

Edge cases remain. A label that appears both in the main window and in the sheet resolves to the main window's node first, because the decor view comes first. That is probably fine for current tests but worth remembering. A window that is closing may still be in `mViews`, and the `isAttachedToWindow` check should drop it. If a future SDK renames `mViews`, the reflection fails loudly rather than silently. `bounds()` for a node in a sheet now returns coordinates relative to the sheet's root, not the screen.

The scan tests pin this down. They scan a link code and check that the sheet's texts are visible. Tapping Open, Copy and Share should produce the view intent, the clipboard entry and the chooser. Tapping Close should make the link text disappear, which proves both that taps reach the sheet window and that closed windows drop out of the search. The start program also gains a `start.code` property, so its screenshots can show the sheet.